The web view screen's page-loading routine shares its name with a lifecycle hook in the base activity. The base class may end up calling it too early (before the web view is set up) or twice. The page should load exactly once, after setup, and the retry button should still work.

Right now `initData()` in ActWebView checks `GpsAndNetWorkUtils.isNetworkAvailable`. If there is no network it calls `showNoNetWorkPage(null, "请检查网络连接")` and returns; otherwise it carries on loading. `onCreate` calls it after `initWebview()` and `registerHandler()`. The error-container click calls it again when `failurl` is empty; otherwise that click calls `loadUrl(failurl)`. BaseActivity probably now defines or invokes its own `initData` as part of its setup. If so, this method would silently override that hook and could run before the web view exists, or run twice. Making this method the base hook won't work, because its ordering after `initWebview()` and `registerHandler()` matters. So I'm giving it a distinct name, `initPage()`, and keeping both explicit call sites.

Every caller inside this class has to switch to the new name. Any subclass of ActWebView that overrides `initData` still needs a look, since such an override would stop being called from here. A test should check three things: after `onCreate` the page loads once, only after the web view is ready; tapping the error container with an empty `failurl` reloads through the same path; with no network, the no-network page appears.